The speed test reload test opens the server list and clicks refresh without first making sure the list's own initial run finished and failed Tokyo 01. That first run can overlap the reload and make the test flaky. The test should wait for the failure first, so the reload truly re-measures Tokyo.

Right now the test opens the list with ServerListRun.open, then binds a ServerSocket on 18388 and clicks refreshButton. It then waits until Tokyo 01's pingMillis is at least zero. The comment claims the first run, before the server answered, failed, but nothing checks that. If the list's initial run is still going when the socket opens, it may measure Tokyo itself. Then the await passes without the reload doing anything, and the test no longer proves the reload measures nodes.

The fix is to await, before opening the socket, that Tokyo 01's pingMillis is -1. That is the failed value the first run leaves while nothing listens on the port. I would rather do this than add a fixed sleep, because it uses the ProgramRun.await helper the test already relies on and states the precondition outright. I also reword the comments so they match the two phases. After this, the await for pingMillis >= 0 can only be satisfied by the refresh click.